The login response handler, like the other response and callback classes, is built on opaque interface and method names: it implements k4.p_2.b_2 with a method called e(Object), and closes the loading dialog through loadingDialog.a(). Nobody can tell from reading it that it is a Volley string listener, and it is not clear which dialog it closes or how. The handler should read as an ordinary Volley response listener that works against the activity's progress dialog and the shared app constants helper. Login behaviour must not change.

Today LoginResponseListener implements k4.p_2.b_2 and receives the body in e(Object), then casts it to String. It closes the activity's loadingDialog through a(). On success it stores the profile in the "cuevasoft" preferences. On an unsuccessful response it calls AppHelper.showErrorDialog and shows a toast with the "error" field. A JSONException leads to a second parse for the error dialog, and if that also fails it throws a RuntimeException. In each of those branches it also reads AppHelper.baseUrl into a local that nothing uses. The names hide what the class is, so I am moving it to Volley's Response.Listener<String> with onResponse(String). I am applying the same conversion to the withdraw, transactions and shared ResponseHandler classes so all of them agree.

I am not wrapping the old interface or bridging the two. The activity fields are being renamed too: login2 now exposes progressDialog, which is dismissed with dismiss(), and the helper is now AppConstants.showErrorDialog. I keep the old String cast even though it is now redundant, so the body of the method barely changes. I drop the unused baseUrl locals because they have no effect. The order of the flow stays as it is: dismiss first, then parse, with the double dismiss in the catch path. Dismissing twice should be harmless, but it is worth a look.

Anything that registers this listener with a Volley request also has to compile against the new type. That probably means the StringRequest construction in login2, and it still needs checking. A test should confirm that the dialog is dismissed in every outcome, that the error toast text comes from "error", and that a body which is not JSON still ends in a RuntimeException.